The attendance settings screen reacts to view-model events through a collector written in Java, but the screen's navigation and UI-update methods (partner, center key, kid connection, reader, child tag, notification settings and so on) are private. Today the collector can only reach them through awkward static `_access$…` helper calls that pass the activity in as an argument. This is hard to read, easy to break when a method changes, and the same problem appears on the tag-detail and rollbook-detail screens. The collectors should call these activity methods directly, with on-screen behaviour unchanged.

The activity holds one method for each thing the view model can ask for: opening the setting guide or web view, the center key, kid connections, the partner picker, the reader screen, child tag screens and bulk tag registration. It also has the tag-type choice dialog and the update methods for the center key section, the kid connection count and the partner sections. All of these are private. The Java `AttdSettingEventCollector` matches each event type and forwards it through static helpers such as `AttdSettingActivity._access$updatePartner(activity, …)` and `_access$moveManReader(activity)`, with the activity as the first argument.

The cause is visibility. Java cannot call a private Kotlin member, so every call goes through a bridge that adds nothing except the visibility hop. Each new event or signature change means changing that bridge as well, and the collector reads worse than the logic it carries. I want the collector to call `activity.updatePartner(...)`, `activity.moveCenterAuthenticationKey()` and the rest as ordinary instance calls.

The simplest fix is to drop `private` from these methods so they become public, and leave their bodies alone. I consider `internal`, which looks narrower, but it does not suit a Java caller: internal members probably get module-specific JVM names that make Java calls ugly. That is also why the rollbook detail activity's `internal` methods, such as `onRollbookItemClick` and `showDeleteRollbookDialog`, go to public in the same pass. Rewriting the collector in Kotlin as a lambda inside the activity would also work, but it is a larger rewrite of a dispatcher that is fine apart from this. Keeping the bridges is the status quo I want to leave behind.

Behaviour must not change, and I check the argument wiring carefully while rewriting the calls. The `UpdatePartner` branch passes `getPartner()`, `getReaderCount()` and `getChildCount()`. The child count lands in the `tagCount` parameter, and it does so both before and after, so I keep that order exactly. The nullable arguments also keep their meaning. `moveManChildTag` and `moveSelectPartner` take `Boolean?` and `Long?` and add their extra only when the value is non-null. The collector passes the event's boxed value straight through, so "unknown" still reaches the target screen as a missing extra. Methods whose collector branches fall past the visible part, such as `moveRegChildTagAll`, `moveAttdSettingGuide`, `moveAttdSettingWebView` and `showChooseTagRegisterType`, are made public as well, and their branches need the same direct-call rewrite.

Beyond this file, `AttdDetailTagChildActivity` gets the same treatment for `exit`, `moveRegChildTag` and `updateUI`. That class is itself `internal`, so its methods stay module-visible in practice. Its collector needs checking so it calls these methods directly too. After the rewrite I need to search for any remaining `_access$` references. Any left over would probably stop compiling once the bridges go, and the bridges themselves need a look to see where they are defined and whether they can be deleted.

For tests, I would drive the collector with each event type against a mocked or spied activity. Each test checks that exactly the matching method is called with the right arguments, especially the partner, reader count and child count order and the null cases for partner id and tag-registered flag. A lighter check that the project compiles with no `_access$` call sites left catches most of the risk. Screen behaviour itself is unchanged, so existing UI tests should pass as they are.